The returns list screen in com.misavo.screens.account.returns (the view model `SelectReturnModeViewModel`) no longer fits the screen framework it is built on. It still relies on a generic lifecycle base, an error-ordering helper and view types that don't match what the footer and snackbar code expect, so it does not build. The rows' click and action helpers also need access to the user's returns data, the cancel-confirmation sheet, a way to start work and a way to open screens. I want the screen to build and work again, with month-grouped rows and cancel handling intact.

Today `SelectReturnModeViewModel` extends the lifecycle base from app.screens and passes `connectedConfState` and 7 to it. It builds its footer from the snackbar messages, the view-state event, the loader's visibility view and the period delegate, which it casts to `ToggleView`. Each footer call launches `ReturnsViewCoroutine`. The list code groups returns under one header per month from `ReturnsListViewModel.monthFormatter`, and it wraps the summary items in `SerializationErrors.orderItems(..., ApiConfig)`. `getSnackbar()` declares `CoroutineLauncher<*>` as its return type but returns a `SnackbarState`. Several of these pieces no longer line up: the declared snackbar type is wrong, the ordering helper and its config argument are out of place, and the footer probably wants a `LoaderSection` and a `ButtonField`, not a toggle.

I plan to move the class onto a returns-list base in this package. I'll import it under the old `ScreenLifecycleBase` name so the class header and its `(connectedConfState, 7)` call stay as they are. I could rewrite the supertype directly, but the alias keeps the declaration stable while the base settles. I'll drop the ordering wrapper and hand the mapped `ReturnSummaryItem` list straight to `buildItems`, since grouping by month already fixes the order. I'll tighten the casts to `LoaderSection` and `ButtonField`, and call the lower-case `returnsViewCoroutine`. `getSnackbar()` will return `SnackbarState`, which is what it actually gives back.

`ReturnItemClickAction` and `ReturnActionsLauncher` receive `this`, so the view model has to expose what they need. That is a `repository` for the paged returns, their orders and the cancel call, built from `Services.sessionService.createReturnActionHandler`. It also needs a public `snackbar` for the cancel confirmations, `launchIn` to run a block in the screen's scope and hand back its `Job`, and `openScreen` to push a `StackScreen`. One catch is that a property named `snackbar` gets a JVM getter `getSnackbar()`, which clashes with the overridden `getSnackbar()`. I'll rename the getter with `@get:JvmName("snackbarState")` so both can exist and return the same instance.

The initializer comment about declaration order matters here. The new members go above `footerState`, and the footer doesn't read them, so order is safe. `repository` does get `this` while the object is still under construction. Whatever the handler does with it at that point needs a look, because only fields declared earlier are set. Canceled returns must still get no click action, and every summary row still gets an actions launcher. The helper classes and the new base probably need matching changes to use the exposed members, and I'll check them.

Tests should check five things. Returns from the same month fall under a single header, and months keep their order. Canceled items have a null click action. Building the footer doesn't throw on either cast. `getSnackbar()` and `snackbar` should give the same `SnackbarState`. A block started with `launchIn` should run, and cancelling its `Job` should stop it.